The Cloudpayments dependency-injection factories are written against types with unclear names (C9.e_2, C9.i, and Hb.z in the network module). This makes them hard to read and ties them to types that do not match the Dagger runtime the app builds with. They should use the standard Dagger and OkHttp types, with the injection wiring behaving exactly as it does today.

Today CloudpaymentsApi_Factory implements e_2<CloudpaymentsApi> and keeps an i<CloudpaymentsApiService>. Its get() passes apiServiceProvider.get() to newInstance, and create() takes that same i type. The names are unclear, but from how they are used, e_2 acts as the factory contract and i as the provider. So I am moving this class to dagger.internal.Factory and dagger.internal.Provider and leaving the method bodies alone.

I am choosing dagger.internal.Provider rather than a javax.inject provider. The module factories and DaggerCloudpaymentsComponent are moving to the same dagger.internal package, and the provider that create() accepts has to match what the component passes in. These change together: the module factories switch to Preconditions.checkNotNullFromProvides, the network factories switch to OkHttpClient.Builder and HttpLoggingInterceptor, and the component builder switches to Preconditions. The remaining files probably need the same treatment and still need a look. A test should build the component and check that CloudpaymentsApi resolves to a non-null instance built from the provided service.